The start activity sets up the image loader through classes and members with unclear one-letter names (e_2.b, d_2.c(), g_2.LIFO, and a bare field set to true). Nobody can tell what the configuration does or safely change it. The setup should read in terms of the Universal Image Loader's own API. Its behaviour must stay the same: the same thread priority, in-memory caching rule, disk cache naming and task order. It should also match the other places that configure the loader.

Right now the activity builds an e_2.b from the application context. It calls d(3), sets g to true, passes a new c_2 to b(), and passes g_2.LIFO to c(). It then builds the config with a() and hands it to d_2.c().d(...). I read these as the Universal Image Loader API: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), and ImageLoader.getInstance().init(config). I will use those names directly. The obvious alternative is to keep the current classes and only add comments, but that leaves the field write to g unreadable and depends on names nobody can search for. The imports change in step with the calls. The two init calls stay where they are, in the same order after checkPermissions().

The same setup appears in ThemeFragment and MyReceiver, so I am moving those to the same API so every call site reads alike. ThemeFragment also has display options built from single-letter fields. Those become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and its field type becomes DisplayImageOptions. The thing to pin down in a test, or at least a careful check, is that the resulting configuration is unchanged. That means thread priority 3, deny-multiple-sizes on, MD5 disk file names and LIFO ordering, and that the loader singleton is initialised once the activity is created.